The view binding in MbCardFragment's onCreateView casts every findViewById result by hand to CardView, TextView, ShimmerFrameLayout or RelativeLayout. Those casts are redundant now that findViewById is generic and infers its type from the field it is assigned to. They clutter a long block, trigger "redundant cast" warnings in the IDE and lint, and repeat type information that already lives in the field declarations. The same pattern runs through several other screens. I want the binding code free of these casts, with no change in what gets bound or in how the fragment behaves.

Right now onCreateView inflates activity_mb_card_fragment and then assigns roughly two dozen fields from view.findViewById. Each call carries an explicit cast: the two card views to CardView, most labels and the renew button to TextView, the shimmer container to ShimmerFrameLayout, and three layouts to RelativeLayout. Both the logo icons and logoLayout use the same cast style, just without spaces.

These casts are there because findViewById once returned a plain View. Both View and Activity now declare it as generic, returning T where T extends View, so the compiler infers T from the assignment target. A cast in front of the call adds nothing, and tools flag it as redundant. The runtime check does not go away either. The compiler still puts a checkcast where the generic result is stored into a typed field. If a layout ID ever points at the wrong kind of view, it still fails with a ClassCastException at the same line. So dropping the casts only makes the source shorter. What gets checked at runtime does not change.

I could leave the file alone and suppress the warning, or switch to view binding or a binding library. Suppressing hides noise but keeps the clutter. View binding would be a much larger change across the fragment and its layout, and it would touch the generated code and build setup. Here I want the smallest change that leaves behavior unchanged, so I only remove the cast in each statement. I leave the irregular spacing on the logo lines as it is, and I keep the comment about the two typefaces that follows. Neither has anything to do with this cleanup.

The case to watch is where inference has no target type. Examples are a findViewById result used directly as the receiver of a method call, passed to an overloaded method, or stored in a local declared as View. There the generic call resolves to View, and removing the cast would either fail to compile or pick a different overload. In this block every call is a plain assignment to a field, so each one gets its type from the field. The field declarations are probably the specific types matching the old casts, CardView, TextView, ShimmerFrameLayout and RelativeLayout, and I should confirm that before removing each cast. If a field is declared more broadly, for example as View, code further down that calls subclass methods would stop compiling, and the build would catch it.

The same cleanup belongs in the other screens that bind views this way, such as the activity methods that set up shimmer, popups, toolbars and list views. I apply the same rule there. I only remove a cast where the result goes straight into a field or typed local. Where the cast carries real meaning, for instance a fully qualified type or a call that has no assignment target, I take a closer look before touching it. I also need to make sure the project's compile SDK or support library actually provides the generic signature, which it probably does given how widely these casts are used.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test inflates MbCardFragment, for example in a fragment scenario, and asserts that the bound fields are not null and are instances of the expected classes. That confirms the layout IDs still resolve to the types the fields expect, and that the shimmer layout and renew button remain usable.